This fragment calls single-letter methods (g(), a(...), l(), m(...)) where the ordinary Fragment calls belong. Nobody can tell at a glance what they do, and the sibling time-test screens have the same problem. The calls should use the standard, readable Fragment API names: getting the host activity, reading a string resource, and reading or setting the arguments bundle. Behaviour must not change. That makes the code easier to maintain and to build against the documented library API.

Right now setupViews casts g() to HomeActivity. It passes a(R.string.Time_Test) as the header text and reads the feelings value with l().getInt("FEELINGS"). The short-session toast also takes its message from a(R.string.to_sort_session). The static factory builds a Bundle with FEELINGS and attaches it through fragment.m(bundle). From their use, these map to getActivity(), getString(), getArguments() and setArguments(). Each is the only sensible reading for its place: one is cast to an activity, one turns a resource id into text, one is read as a Bundle, and one is handed a Bundle on a new instance. So I'll swap each call for the standard name and keep the logic as it is. That includes the elapsedSeconds < 6 check, the timer cancel and the counter reset to "0.00".

The same pattern runs through TimeStatisticsFragment, TimeResultFragment and MilestoneFragment. Those need the same renames so the screens stay consistent. The chart setup in the statistics fragment also has unclear calls that want the library's readable names, such as the XAxis setters. Other callers of these helpers probably need a look too. getArguments() can be null if the fragment is ever built without the factory, and getActivity() can be null when detached. I'm not changing how either case is handled here; it stays as it is. A test should pin down that the factory stores FEELINGS in the arguments and that getFeelings returns that value once the views are set up. It should also check that the header text resolves to the Time_Test string.